The click handlers and adapter callbacks across the app use meaningless parameter names such as arg2, paramView, paramViewGroup, paramInt and localView. In the school group list the clicked row index is called arg2 in dozens of places, including the comments, which makes the expand, collapse and check logic hard to follow and review. We want these parameters and locals to carry conventional, descriptive names (the clicked row as position, getView's arguments as convertView and parent, and so on) so the code reads clearly. Nothing the user sees should change.

The onItemClick handler in the school group list is the densest case. Its third parameter, declared final int arg2, is the index of the clicked row in schoolGroupDatas. Every branch uses it. The person toggle flips "checked" at arg2 and then walks backwards with arg2-j, clearing "checked" on ancestor rows whose id matches the climbing parentid. The collapse path removes rows at arg2+1 while they are deeper than the clicked level. The expansion paths insert class and member rows at arg2+i+1, arg2+j+1 or arg2+k+1 and then set "spread" on the row at arg2. Someone reading this has to keep remembering that arg2 means the clicked position.

The cause is only naming. The logic is not wrong for this purpose, so I am not touching it. The plan is to rename arg2 to position throughout the handler. I will leave arg0, arg1 and arg3 alone in this method, because they are either unused or used trivially, and renaming them adds noise without helping anyone read it. The parameter stays final. It was final before, and keeping it that way means the rename cannot change what any inner class is allowed to capture. I also need to check that no local in this method is already called position, so the new name does not shadow or clash with anything. The locals I can see are listMap, spread, level, id, checked, map, parentid, superId, j, k, sub, m, root_map, map_temp, userResp and reps, so position looks free.

I considered more invasive clean-ups. The code invites them: it repeatedly calls schoolGroupDatas.get(position) instead of holding the row once, and it creates a new HashMap that is immediately overwritten. I am deliberately leaving those for separate work. A pure rename can be reviewed mechanically, and a reviewer can confirm that each changed token is the same identifier swapped. Mixing in structural edits would make this expansion and collapse code much harder to verify.

Edge cases for a rename are about completeness, not runtime. Every occurrence has to change, including the arithmetic forms position-1, position-j, position+1 and position+k+1, and the bounds checks position>=1, (position-j)>=0 and position<schoolGroupDatas.size()-1. Any missed occurrence would fail to compile, which is useful because the compiler catches it. Comments are the exception. The comment explaining that member rows are inserted starting at arg2+1 again would quietly go stale, so I update it to say position+1.

The same treatment applies elsewhere so the codebase is consistent. In ShowSchoolActivity and AddressBookFragment the onItemClick index becomes position. RockViewAdapter getView overrides get convertView and parent instead of paramView and paramViewGroup, and in LocallinkInfoList the index paramInt becomes position. Inflater and view locals become inflater, rowView and tabView. In the bottom menu, setIndicator uses inflater, tabView and tabSpec, and onPageSelected takes index. SendNotice's onClick takes v. Each of these is local to its method, so no callers need to change. Parameter names do not affect dispatch, for overrides or any other method.

A test should pin down that behaviour is identical. On the school group list, clicking a level-1 row with classes should insert its class rows and set spread, and clicking it again should remove all deeper following rows. Clicking a class with no members should show the notice "该班级下还未有通讯录信息" and leave it collapsed. Toggling a person should flip its checked value and clear checked on its matching ancestors at level 2 or less. The address book expand and collapse should behave as before, and the tab badge and page animation should be unchanged. A clean compile with no warnings about unused or shadowed names is the main check.